In CommonSpData, the settings holder type is imported under an alias, so every property reads as `Item<Float>`, `Item<Boolean>` and so on, and values are built as `Item(...)`. That name hides what the type really is, `SpInfo` from app.storage. It is easy to confuse with other "item" types and makes searching for usages of `SpInfo` miss this file. The file should use the type's real name everywhere, in declarations and in construction, with no change in behaviour, stored keys, defaults or timestamps.

Right now the file imports `app.storage.SpInfo as Item`. Every settings property in CommonSpData is typed with that alias: weightGoalInfo, weightUnit, heightInfo, heightUnit, musicVolume, autoStartMusic, enableMusicBeforeMute, readyTime, restTime, enableCoachTip, voiceBeforeMute, coachTipBeforeMute, showSettingDot, voiceGuideMute, allSoundMute and interests. Some of these are initialised through `readDataStorePair(...).toItem()`. The rest are built directly with `Item(value, updateTime)`, reading the value and its timestamp from MusicSettings, ExerciseSettings, ReminderSettings, PreferenceStore or Settings2. The two mute flags are read from TtsManager, with their timestamps taken from ReminderSettings.

The trouble is readability and searchability, not behaviour. A reader sees `Item` and has to scroll to the imports to learn that it is really SpInfo. A search for SpInfo across the project skips every use in this class. `Item` is a generic word that could easily clash with another type later. Since the alias only renames, dropping it gives the same compiled result.

I could keep the alias and just add a comment, or alias the other way round. Both leave the indirection in place, so I'll import `app.storage.SpInfo` plainly and write `SpInfo<...>` in every property type and `SpInfo(...)` at every construction site. I'll leave the `toItem()` helper from convert alone. It is a function name, not the type, and renaming it would reach beyond this file. Its return type is probably SpInfo already, and the declarations still need to compile against it, so that is worth a quick check.

Edge cases are few. The constructor must keep its argument order: the value first, then the Long update time. The setters must keep reading `value.updateTime` exactly as they do now, so the ReminderSettings writes, the snoozeTime and reminderTime assignments, and the launchTask calls to the save helpers stay unchanged. CommonSpData is Serializable, but serialization records the real class and never the import alias, so the serialized form stays the same.

Nothing else should need to change. I should still make sure no other reference to `Item` remains in the rest of this class outside the visible properties, since removing the alias would break it. The workout-complete map built with `WorkoutCompleteStore.readEach` does not appear to use the alias, but I'll confirm that while compiling. Other files that read these properties see the same type as before.

For tests, a successful compile is most of the check. Beyond that, a small test could build CommonSpData, set a property such as readyTime or enableCoachTip to a new SpInfo with a known timestamp, and then read it back through a fresh instance. It should confirm that the value and updateTime survive the round trip as they did before, and that the defaults (0.15f for musicVolume, 10 for readyTime, true for showSettingDot) are unchanged.